The exit dialog and suggested-apps pager code is cluttered with explicit casts on every findViewById lookup. These casts are redundant and draw lint warnings. Some view names also say the wrong thing: a promotion picture is called an icon, and the install button is called an old download button. Clean this up without changing behaviour.

In ExitAppDialog, three findViewById results are cast to their target types: AutoScrollViewPager for the pager, TextView for the rate tip, RatingBar for the rating bar. With the generic findViewById signature, the return type is inferred from the assignment, so these casts are noise. They probably also trigger lint's redundant-cast warning. I'll drop them and keep the declared types, so callers still get the same concrete views. The visibility logic stays the same: hide the rating layout by default, and in the unrated branch swap the pager for the rating prompt. The listener wiring stays the same too.

SuggestedAppsAdapter gets the same cast removal. I'm also renaming appNameIcon to promotionPicture, since it is bound to ivPromotionPicture and loaded from pictureUrl. downloadFreeOld becomes installButton, matching btInstall. Every use has to follow the renames: the Picasso load and the shared click listener. I still need to check that the build targets an SDK level with the generic findViewById. No behaviour changes, so a smoke test that opens the dialog in both the rated and unrated states is enough.